When the photo is opaque, as a decoded JPEG is, erasing on the blur screen leaves the erased pixels looking solid instead of letting whatever is behind show through. Erasing should work on opaque photos too, both the first time and after a reset. Without that, the eraser on the blur screen looks broken for most camera photos.

SuitBlurView builds its working bitmap `current` by copying `original` to ARGB_8888. The copy probably keeps the source's hasAlpha flag, so when the photo has no alpha, the erased pixels are treated as opaque when drawn. My fix is to set hasAlpha to true on `current` when it is created. It has to go in the field initializer and also in `reset()`, because that builds a fresh copy and would otherwise lose the fix. I am setting the flag on the working copy, not on `original`, so the source stays untouched. Undo snapshots are probably copies of `current`, and that needs a look to confirm they keep the flag.

The tests currently build the red photo with alpha, which is why they miss the bug. The SuitBlurTest helper `open` and the BGRemoverActivityTest should mark the photo as having no alpha, like a JPEG. In the eraser test, checking the raw pixel against TRANSPARENT is unreliable for an opaque source. The test should draw the result over a green background and expect green at the centre. It should also press reset before the second stroke, so the reset layer is covered.